When a reminder fires in the team chat, its card says "Nhắc <name>", which reads as "remind <person>". That is misleading, because the name shown is the person who created the reminder. The card should say clearly who made the reminder, as "Tạo bởi <name>", so team members know whose reminder it is.

ReminderRow renders a card with the reminder title, an optional description, a line "Nhắc $targetName" when that name is non-empty, and then the fire time. The caller, NotificationListItem, passes the reminder creator's name into that slot. So the label states a target while the value is the creator. That mismatch is the bug. I'm fixing the wording and the name rather than changing the caller to look up a target, because the creator is the data we already have. I'll rename the parameter to creatorName, change the label to "Tạo bởi $creatorName", and update the doc comment to say the name comes from the creator. The empty-name guard stays, so a missing name still hides the line.

Callers that pass the name by position keep compiling. Any named-argument use of targetName would break, so I need to search for one. The test in TeamChatJobsTest should make a reminder due by backdating rm1's next_fire_at, open the chat, and check that the rendered description is directly followed by "Tạo bởi Bạn". That confirms both the new label and the creator's name as the current user sees it.